On the available-cars screen, the colour of a car's reservation period is decided by comparing the period's finish against the current time. That current time is skewed by the local time-zone offset and a server hour offset, so cars can turn red too early or stay green too long. The comparison should use the server's actual time, on the same scale as the period times.

getColorPeriod in AvailableCarAct builds "current time" from Core.getServerCurrentTimeMillis(). It adds Utils.getTimeZoneOffset(), divides by 1000, then adds ServerSettings.getServerTimeOffset()*3600. getColorPeriod then compares that value with finish. But finish is plain unix seconds from the server, the same scale the shown times are formatted from. So the shift is pure error. Its size depends on the device's zone and on the server offset setting: with an offset of 3 the hour term alone adds 10800 s. A car can show red hours before its period really ends. The fix is to drop both shifts and take the server millis divided by 1000. Compensating finish instead would spread the offsets further, and finish should stay in its own scale.

The boundary does not change. A car is red only when currentTime > finish, so it stays green at the exact finish second. After this the ServerSettings import is unused and can go. Other callers of getServerTimeOffset or getTimeZoneOffset probably need a look for the same mistake. A test should fix the server clock and check the colour just before finish, at finish and one second after, whatever the device time zone or server offset.